The magnifier setup in CropView is hard to read: the text paint color is a bare -1 rather than a named color, and the sampling radius has a cast that does nothing. Tidy this so the code states its intent, with no change to behaviour.

Right now the magnifier text paint gets `setColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing about the literal tells a reader that. `Color.WHITE` has the same value and says what it means. `CropView` probably needs an `android.graphics.Color` import for this. The other magnifier paint settings (anti-aliasing, text size, stroke width, stroke style) stay as they are.

The sampling radius is computed as `(int) (magnifierRadius / 2)`. Dropping the cast only compiles if `magnifierRadius` is an integral field, so I still need to check its declaration. If it is an `int`, the division is already integer division and truncates exactly as before, so the cast is pure noise. If it turns out to be floating point, I keep the cast.

Since neither edit changes a value, I don't see anything new for a test to pin down. An existing rendering check of the magnifier should simply pass as it does today.